The feedback screen builds the address of every reply picture, thumbnail and video by repeating the same lookup of the `hummingbird.api.url` system property, its fallback host and trailing-slash trimming at each place it loads a file. The same copy-pasted expression is also spread across other classes. This makes the file host hard to read, easy to get wrong when it changes, and inconsistent if one copy is edited. I want the feedback code to resolve the file host once and use that one value wherever it loads or opens a file, with the same addresses as today.

Right now FeedBackImpl repeats one expression in five places. It reads System.getProperty("hummingbird.api.url") with a fixed fallback, strips a single trailing slash with replaceAll("/$", ""), and prepends the result to a path from the server. Three of the five are the first, second and third reply-picture slots, filled from finalImgs when the entry exists and is not empty. One is the thumbnail in the nested attachment list when the item is not a video. The last is the VideoPlayActivity.open call that runs when the tapped entry ends in ".mp4". Every call site does the same work, and nothing stops one copy from drifting away from the others.

The need is plain duplication. I will add a private static final String, fileHost, at the top of the class, computed from the same property, the same fallback and the same trimming. Then each call site becomes fileHost plus the path. I considered a small helper method that joins host and path, because concatenation is what every caller does. But the callers pass different things: array elements, a list item, and an adapter entry. A constant keeps each line close to what it was and matches what the other classes sharing this expression are getting, such as LoginImpl, HomeProductAdapter and the other FeedBackImpl. Each class keeps the fallback host it already used, so none of them picks up a different default from this cleanup.

One behavior does shift. The property is now read once, when the class initialises, and not on every bind. If something sets hummingbird.api.url after FeedBackImpl is loaded, the new value will not be seen. I expect the property to come from the launch arguments, so this should not matter, but it is worth a check. Trimming still removes only one trailing slash, so a value ending in "//" keeps one slash. A path without a leading slash still joins to the host with nothing between them. Both cases work exactly as before, and I am not changing them here. The picture viewer path, BigPictureActivity.open with finalReplyImgs, never used this expression, so it stays as it is. How it builds its own addresses probably deserves a separate look.

Beyond this file, the same expression shows up in several other classes, and each one gets its own constant in the same style. I also need to search the rest of the project for any copies left over, so that no call site keeps its own lookup.

A test should pin down the addresses. With the property unset, a reply picture and a video entry should resolve to the fallback host plus the path. With the property set to a value that ends in a slash, there should be exactly one slash between host and path. The ".mp4" check should still route to the video player with the full address, and other entries to the picture viewer. Because the value is read at class load, the test has to set the property before FeedBackImpl is first touched.